The preference delegate helpers have a jumble of names for the same job, so callers cannot tell which one fits which stored type. Every call site should use one consistent, type-named family of helpers, and stored values must stay readable.

The prior-search storage in this class builds its delegate with `preferences.stringListPreference(PREFS_KEY, listOf<String>())`. It declares `priorSearchesDelegate` as a bare `NonNullSharedPreferenceDelegate` with no type argument. Other call sites write that class as generic, for example `NonNullSharedPreferenceDelegate<Set<String>>`, so the bare form is probably wrong as well as inconsistent. Across the codebase the same kind of helper appears as `nonNullSharedPreference`, `nullableDefaults`, `preferencesDelegate` and `nonNullPreferenceDelegate`. The names describe nullability or history instead of what is stored.

I am moving every caller to helpers named after the stored type: string, string list, string set, object and object list. Here that means switching to `stringListPreferenceDelegate` and typing the field as `NonNullSharedPreferenceDelegate<List<String>>`. `PREFS_KEY` and the empty-list default stay the same, so saved searches should still load. A test should pin that an empty store reads as an empty list, and that a written list reads back unchanged.